The special-offer TextView in the moldbaby fragment binds to an id that no longer matches its layout. The layout now names it tv_specialOffer, so the required-view lookup fails when the fragment is created. The binding should resolve tvSpecialOffer and keep its click handling working.

Right now the binding for MoldbabyFragment looks up R.id.tv_special_offer with findRequiredView, casts it to TextView as tvSpecialOffer, and attaches a DebouncingOnClickListener that forwards to onViewClicked. The layout ids across the project are being renamed, and this view is now tv_specialOffer. Other bindings are getting the same treatment in both directions: tv_gotoSearch becomes tv_goto_search, and rl_background_map becomes rl_backgroundMap. A required lookup of a missing id fails, so the binding has to follow the layout.

The fix is to swap the id in both places: the findRequiredView call and the castView call. The field name, the description strings, the view2131298662 reference and the click wiring stay as they are, so onViewClicked still receives the click. I still need to check that the layout XML and any other code referring to R.id.tv_special_offer are renamed too. A test should inflate the fragment, confirm that tvSpecialOffer is bound without throwing, and confirm that clicking it reaches onViewClicked.